Several screens carry casts that the compiler already makes unnecessary. One example is the cast of the stored login info to UserInfoBean when it is read back. These casts add noise and lint warnings. Remove them so the code reads cleanly, and keep behaviour unchanged.

In this activity, the code reads the saved login info with SPUtil.getInstance(...).get("LOGIN_INFO", UserInfoBean.class) and then casts the result to UserInfoBean. Since passing the class literal already gives the compiler the right type, the cast is probably redundant, which means get is likely declared generically over the class argument. I should confirm that signature before dropping the cast. If get returns Object, removing the cast breaks the build. The null check and the masked phone display through ValidationUtil.phoneNoHide stay as they are, so when nothing is saved, tvPhone still gets nothing set.

The same cleanup belongs elsewhere: the identical read in the order-commit screen, the presenter cast in the wish dialog callback, the float cast in the exchange-gift discount, and an inlined return in the coupons fragment's newInstance. I am not adding a helper or changing SPUtil. A build that compiles and a quick check that the masked phone still shows are enough.